Several Compose screens delegate their list and toolbar content to helper classes whose names are long and unclear, such as `SelectBookmarkScreenSelectBookmarkScreenClosure1x1x1x1x1` and `VideosScreenVideoItemClosure4x2x1x1`. From those names a reader cannot tell what each class renders or does. I want every one renamed after its role, with no change in behaviour.

In `SelectBookmarkScreen`, the `LazyColumn` uses three of these classes plus one object. One class renders a single leading item, a `BookmarkItem` with no bookmark between spacers, which is the "from start" entry. Another maps an index to a content type using a default object that always returns null. The third renders one `BookmarkItem` per entry in `video.bookmarks`. The numeric suffixes say nothing about any of this, so I'll rename each after what it does: the start item, the content-type mapper, the default content type and the bookmark item. `VideosScreen` and `CafeScreen` use the same pattern for the toolbar, the posts, the category key, content type and item, so they get the same treatment.

This is a pure rename. Constructor parameters and bodies stay as they are. I'm keeping the classes rather than inlining the lambdas so behaviour can't drift. One trap is in the videos package: the old `VideosScreenVideoItemClosure4x2x1x1` renders bookmarks. The clean name `VideosScreenVideoItemClosure` belongs to the paging-item class that calls `VideoItem`. The bookmark class must therefore take a bookmark name, and the two call sites need care so they don't get swapped. The real check is that the project compiles and that every reference is updated, because nothing else should change.